In VoucherListingActivity, the nested-news lookup for "Company Announcement" entries stores its result in a variable named response2. The name says nothing about what it holds, so the code is hard to read. Give it a descriptive name without changing any behaviour.

When a news detail has a non-empty listNews and its pageLayout equals "Company Announcement", the code calls nestedNewsService.getNestedNewsList(targetId) and stores the result in response2. If isStatus() is true, the returned data goes into the nestedNews list. Each entry of listNews is then handed to a ShareContactLoaderConsumer along with that list and 3. The numeric suffix implies an earlier "response" that this variable is meant to be told apart from. It says nothing about what the variable holds. I'm renaming it nestedNewsResponse, which matches the service and method it comes from.

This is a pure rename inside one block. The call, the isStatus() check, the addAll and the forEach all stay the same, and the comment about targetId still holding the news id still applies. Before renaming, I need to confirm that no other local in this scope is already called nestedNewsResponse. No new test is needed. The existing behaviour for Company Announcement entries, with both a true and a false status, should still pass unchanged.